Creating a contact sheet lets the poster pick copy recipients and a receiver in either order. Nothing currently checks what happens when the copies are chosen first and the receiver second, and in particular whether the posting user can end up in the sheet's copy list. A sheet whose copies include its own poster would show up oddly in everyone's lists. I want a regression check: pick the copies, then the receiver, post the sheet, and confirm the stored sheet's copies do not contain the poster.

The existing tests in ContactSheetJobsTest drive ContactSheetCreateActivity through Robolectric. The selection screens are answered by feeding a result intent back to the activity with a serialized list of VoSelectNode. The ordering that worries me is copies first (contactsheet_label_select_cc), then receiver (contactsheet_label_select_recevied), both set to the same person, Bob (u-1002). Any logic that reconciles the receiver against the copies after the fact is where the copy list could pick up the wrong person. That would most likely be the poster, u-1001, since they are the user the test environment probably runs as.

I want to check what actually reaches the backing store, not the on-screen chips, because the concern is about the saved sheet. After filling the title and content through YZLabelEditTextLayout.setEditContent and tapping the base_post button, I wait for the activity to finish. Then I read back through ContactSheetRemoteDataSource, using getProjectContactSheetsByFrom for project p-2001, sender u-1001, "send", sorted by "-time", and block on the first emission. I pick out the single sheet with the new title and assert that no cc entry has user u-1001. This needs the data source import in the test file.

The assertion is intentionally narrow. It does not pin whether Bob stays in the copies once he becomes the receiver, because that is a separate product decision. It only pins that the poster is never added. Using `single` on the title also catches the case where the post is saved twice. The cc list is dereferenced with `!!`, so a missing copy list fails loudly instead of passing without checking anything.